The rate dialog's binding class can't be built against the standard AndroidX data binding library. It loads star images and sets texts through project-local helper packages. It reads the observed rating through an unclearly named field, and it overrides and calls base-class methods by short, unclear names. It also doesn't handle the generic set-variable-by-id entry point, so a caller that binds variables by id can't set the heading or the rating.

The binding should use the library's public API. The star, button, message and title behaviour should stay exactly as it is today.

Today the binding reads the rating from its observable field by accessing a member named `b`, then unboxes it with `safeUnbox`, so a null field or value counts as 0. The five stars get active or inactive drawables from `DrawableLoader.loadDrawable`. The negative label, okay button, message and title get their text through `BindingAdapters.setText`. The change callback is an override called `o(int, int, Object)`, and the rating setter registers the field through a call named `v(ints)`. Those names are unclear, and none of them match the AndroidX `ViewDataBinding` contract. The other binding classes in the app are moving to `DataBindingComponent`, `mapBindings` and `invalidateAll`, so this class has to follow the same path.

The fix is mostly a set of one-for-one substitutions.
- `ints.get()` replaces the field access.
- `AppCompatResources.getDrawable` replaces the local loader. Each call keeps the same context and resource.
- `TextViewBindingAdapter.setText` replaces the local text adapter.
- The change callback becomes the real `onFieldChange` override.
- The registration call becomes `updateRegistration(0, ints)`. Slot 0 matches the existing comment that only field slot 0, the rating, is observed.

I could keep thin local wrappers around these calls, but that would just reproduce the dependency I'm removing. Both imports of the local packages should go away entirely.

The override needs the most care. The library signature is `onFieldChange(int, Object, int)`, so the object and the int swap places compared with the current `o(int, int, Object)`. I still need to check that the method body reads the field slot and the field id from the right parameters after the reorder. Otherwise rating changes could quietly stop marking bit 1 dirty, and the stars would freeze.

I also need to add `setVariable`. Id 64 routes to `setRating`, which matches the `notifyPropertyChanged(64)` the rating setter already fires. Id 19 routes to `setHeading`. I should confirm 19 is really the heading's id in the generated BR constants. Any other id returns false, as the contract expects. The cast to `ObservableField<Integer>` is unchecked, so passing the wrong type throws, which is the usual behaviour for this method.

The rebind logic itself stays the same.
- The rating-dependent block runs only when `l & 5L` is nonzero.
- The title runs on any change, including a heading-only one.
- The button is enabled only for a nonzero rating.
- The button text uses `bluey_grey` when the rating is 0 and `colorBlack` otherwise.
- A null field or null value still unboxes to 0.

`AppCompatResources` should resolve the star resources the same way or better, vector drawables included. Even so, I'd check the two star assets on the oldest supported API level.

Tests should pin down the following:
- For ratings 0 through 5, exactly the first N stars show the active drawable, and the rest show the inactive one.
- The button is disabled with the grey color at 0, and enabled with black at 1 or more.
- A null rating field behaves like 0.
- Changing only the heading updates the title without touching the stars.
- Changing the observed field's value triggers a rebind through `onFieldChange`.
- `setVariable` returns true for ids 19 and 64, applies the value, and returns false for an unrelated id.